SearchViewModel no longer compiles against the shared view-model base class and the GA4 analytics helper. Those now expose their state as Kotlin properties rather than getter and setter methods, and the analytics call takes its extra data under a differently named parameter. The search screen needs to build again and behave exactly as it does today. That covers the loading skeleton, top games when the query is empty, results or the no-results error for a search, clearing the list for queries shorter than three characters, and the search-result analytics event with the search term and name.

SearchViewModel talks to its base class through explicit accessor calls: getLoadingList(), getDataStream(), getApp(), getPage() and getDispatchGroup() for reads, and setViewState, setPage and setDispatchGroup for writes. Those members are now plain Kotlin properties on the base class, so these calls no longer resolve. The GA4 tracking call also passes its map as eventData, and the helper probably now names that parameter extraParameters. The sibling view models have the same problem, and they move to property assignment and to the disposable(...) and dispatchGroupDisposable(...) function-call forms. This file only needs the accessor and analytics adjustments.

I'm switching every accessor call to property syntax one for one. getLoadingList() becomes loadingList, getDataStream().value becomes dataStream.value, getApp() becomes app, setPage(x) becomes page = x, and setDispatchGroup(null) becomes dispatchGroup = null. Each setViewState(...) becomes an assignment to viewState. The work here is mechanical, but I want each branch to keep its exact meaning. When localData is null and cachedQuery is empty, the model posts converted top games, or an empty loaded list if there are none. A non-null, non-empty localData posts converted results, and an empty one posts the no-results error built from msgNoResult with the app context. The trailing localData?.also re-post stays after the when, so the order of emitted states does not change.

I'm not wrapping the properties in local helpers that keep the old names. That would hide the property model the base class now uses, and the other view models are moving to direct property access anyway. Consistency across them matters more than a smaller edit.

One detail: emptyList() inside ViewState.Loaded relied on inference from the setter's parameter type. Assigned to the viewState property, the type argument probably can't be inferred the same way, so I'm spelling it out as emptyList<Any>() in the three places that post an empty list. Those are the no-top-games fallback, the non-empty-query-with-no-data branch, and isLengthValid. The converted lists from dataFactory already carry their own type.

The dispatch-group logic needs care because dispatchGroup is nullable. fetchData assigns a fresh DispatchGroup before registering the three top-bet handlers. Those handlers call page.insertData with the index from preliveConfiguration, and notify appends firstTop, secondTop and thirdTop to localDataTopGames in that order. Then it clears the group and posts. The safe call dispatchGroup?.notify keeps the old null tolerance. The search-result path still sets dispatchGroup to null before postDispatchData, so results go out without waiting for top bets. The page cast stays as page as? PreLivePage. The check in the observe path still re-posts loading only when loadingList is non-empty and no value has reached dataStream yet.

For tests, I want to pin down the observable sequence rather than the syntax. An empty query with top games loaded should emit Loaded with the highlight conversion. A query with empty results should emit the no-results Error and then an empty Loaded from the trailing re-post. A query under three characters should emit an empty Loaded and return false. The search_result_query event should carry search_term and name under the renamed parameter. It would also help to check that a returning observer with existing data does not see the loading skeleton again.